The mediation layer and its network adapters still refer to banner sizes through `com.cleversolutions.ads.AdSize2`. The size type is meant to be known as `AdSize`. Every signature that takes a banner size should use that name, so adapters and the core agent agree on one type. Third-party adapter authors need a stable name to override `initBanner` and `initBidding` against.

Right now `MediationAgent` imports `AdSize2` and uses it in three public signatures. `getRemoteField(adType, size: AdSize2?, allowMREC, allowLeaderboard)` maps an ad type and banner size to a remote config field name. `initBanner(info, size: AdSize2)` throws `NotImplementedError` by default. `initBidding(type, info, size: AdSize2?)` returns null by default. Because `initBanner` and `initBidding` are open methods that adapters override, the size type is part of the adapter contract. If the type is known as `AdSize`, these signatures have to follow or nothing compiles. I'll switch the import to `com.cleversolutions.ads.AdSize` and update the three parameter types, keeping nullability exactly as it is: non-null for `initBanner`, nullable for the other two.

The bodies don't change, and that includes the `when (adType)` logic in `getRemoteField`. The adapters need the same edits in step: IronSource, Pangle, Vungle, myTarget, Mintegral, InMobi and AdColony all change their imports and override signatures. Any other adapters or callers that still reference `AdSize2` probably need a look too, since a missed override stops compiling. The test that matters is that everything builds and that `getRemoteField` still gives the same field names for the same sizes.